The HTTP tunnel RPC client misbehaves when several calls are in flight at once. A reply is checked against whatever the client's current transaction id is when the response arrives, not the id of the request it answers. All requests also share one response body consumer, so overlapping calls can mix up or reject replies. Separately, when an HTTP request or a connection attempt is cancelled, the client throws from the async callback, and the caller's callback is never told anything. Concurrent calls should each get their own correct reply, and a cancellation should reach the caller as an error.

Right now `call` increments the field `xid` and builds the request with it. The completion handler later calls `processResponse`, which passes `xid` to `protocolHelper.processReplyMsg`. That is the field as it stands when the response comes back. If another `call` has run in between, the reply is checked against a newer id and probably fails validation. Each `AsyncHttpXdrMessageConsumer` is also built around the single shared `xdrConsumer`, so two overlapping responses write into the same buffer. `completed` then reads `consumer.xdrConsumer.getXdrMessage()` and may get the other request's message.

For the id, I will capture the value in a final local `callXid` right after the increment. I will pass it into `processResponse` as an explicit `requestXid` parameter so the reply is matched against the id that was actually sent. Making the field volatile or adding locks would not help, because the value that matters is the one at send time, not a newer one. For the body, each call gets a new `AsyncXdrMessageConsumer` inside its own `AsyncHttpXdrMessageConsumer`. The shared `xdrConsumer` field may then have no remaining users in `call`; I still need to check whether anything else in the class uses it before deciding whether it stays. Building the request message still reads `xid` right after the increment. Concurrent `call` invocations racing on the increment itself is a separate problem that I am not addressing here.

Both `cancelled()` implementations, the one in `call` and the one in the connect path, currently throw `IllegalStateException`. That exception is raised on the HTTP client's callback thread, where nobody waiting on `callback` sees it. I will call `callback.onError` instead, with a message naming the procedure id for calls and the remote address for the connection attempt. This fits how the other failure paths report errors.

Tests should start two overlapping calls whose responses complete in reverse order. Each callback should get its own decoded result, with no id mismatch. A test should also cancel a pending request and a pending connection and check that `onError` fires with the expected message and that nothing is thrown.